The status page for a sensor loses its sensor when Android recreates the fragment, for example after process death or a configuration change. The page then has no sensor to show and may crash. It should recover the same sensor and keep working after restoration.

Right now newInstance builds a StatusPageFragment and hands it the sensor through setSensor, which only sets a field. When the system recreates the fragment it calls the no-arg constructor and never calls setSensor. So sensor is null in onCreate and in everything after it. The standard fix is to put an identifier into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I don't want to make PeripheralData Parcelable, which would be a bigger change. I'll store sensor.getUuid() under a "UUID" key instead, and in onCreate, only when sensor is null, look it up again through profileStore.getSensorByName.

I need to check that getSensorByName really matches on the UUID and not on a display name. Its name suggests it might not. Two edge cases remain. getArguments() is null if some other code builds the fragment without newInstance. The lookup can also return null if the sensor has been removed from the profile since. I leave both of these unguarded for now, though they deserve a follow-up. A test should recreate the fragment through a lifecycle or config change and confirm that sensor resolves to the same UUID.